Once a publisher is marked disabled, they drop out of the publisher list, and there is no way back to them from that screen. Re-enabling someone means knowing their record some other way. The publisher list needs a "Disabled" option in its menu that switches the list to the disabled publishers and back again. Tapping a disabled publisher should open their details as usual, so they can be enabled there. The existing publisher test should also cover this round trip.

The add/edit/disable/delete test already checks that a disabled publisher leaves the default list (`publisherNames()`) and shows up under the -3 filter (`publisherNames(-3)`). So the data layer already separates enabled (-2) from disabled (-3). The list activity just never offers the disabled view. My plan is a checkable `menuDisabled` entry in `PublisherListActivity.onOptionsItemSelected`. It flips its checked state and calls `list.applyArguments("FullName", "FullName", ...)` with -3 when checked and -2 otherwise. That reuses the fragment's existing filtering instead of building a second screen. I still need to confirm that `applyArguments` reloads with those arguments and that the toolbar menu resource defines the entry. The class comment also has to change, since the list is no longer "enabled or not" but one set or the other.

For the test, I extend the flow right after the disable step. I build the list activity and pick the Disabled item from the toolbar's menu. The fragment probably loads off the main thread, so I poll up to 30 times with a short sleep and a main-looper idle until the adapter's first item id matches the publisher. That `Thread.sleep` is why the test method now declares `throws Exception`.

Then the test pins down several things. Exactly one row is shown, and it is this publisher's id. Clicking the row starts `PublisherDetailSave`. Unchecking `checkDisable` and saving puts "Ann Park" back in the default list. The existing delete step then runs unchanged on the re-enabled record.